The version-check code in AboutActivity casts the result of connection.request() to HttpConnection.Request before setting the User-Agent and Referer headers. The casts are redundant noise and make the jsoup calls harder to read. The request headers and the lookup must behave exactly as before.

Right now the code takes connection.request(), casts it to HttpConnection.Request, and calls header() to set the User-Agent and Referer values. After that it fetches the document with connection.get() and scans for "Current Version". The cast is probably left over from an older jsoup API, where request() returned a type that lacked a usable header() method. If the Request interface that request() returns already declares header(name, value), the cast does nothing except tie this code to the HttpConnection implementation class. Before dropping it I still need to check which jsoup version the project builds against, to confirm that header() is declared on the interface.

The fix is to call header() directly on connection.request(), with the same header names and values. Other places in the project have the same kind of redundant cast, such as the findViewById casts in AppManagerActivity, so this fits a general cleanup. Nothing about behaviour changes, so no new test is needed beyond the build compiling. A quick manual check that the version lookup still returns a value would confirm that both headers are still sent.